The dialog and activity code casts the result of every findViewById call to the view's type, for example (TextView) or (ImageView). These casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner view lookups with the casts gone, with no change to behaviour, layouts or listeners.

In RateDialog, the text view and the rate, share and done buttons are each fetched with an explicit cast on dialogView.findViewById. The same pattern repeats in SharePhotoDialog, MessageDialog and MainActivity's onCreate, bindViews and loadBannerAd. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts dead weight. I'd rather drop them everywhere in one pass than suppress the lint warning or leave the style mixed. Adding helper methods would be overkill for a purely cosmetic cleanup.

Behaviour doesn't change. The declared variable types stay TextView, ImageView, ConstraintLayout, Toolbar and LinearLayout, so a wrong id would still fail at runtime, just as it does with the cast. The layout-param sizing, the "$s" text replacement and the rule that Done is wired after show() are all untouched. I should confirm the project compiles against a support library and SDK level where findViewById is generic. No new test is needed. A build plus opening each dialog and the main screen should show every view binding and every click listener still working.